The base page finds its state model in two steps: it converts the connection's model directly, and if that yields nothing it tries the settings-page models, but only when the model is an extended device. A profiles slot also has a second page with its own model, so the second profiles page works around this by recognising the slot in its own conversion. Any model that serves several pages should be able to offer those page models generically. Separately, the three places that set the page's result with the caller's values should share one routine.

Today, when the page refreshes, it converts the connection's model with toStateType. If that yields null and the model is an ExtendedDevice, it walks getPageModels() and keeps the first one that converts. SlotProfiles has no part in that path. It exposes its second-page model through getNames(), and ProfilesFragment2.toStateType carries a special case that unwraps a SlotProfiles into its names model. So the base page knows about one container type, and a subclass knows about another. Each new container would need another instanceof somewhere.

I want the idea of a model that offers further models for its pages to live on Model itself, as a nested WithPages interface with getPageModels(). ExtendedDevice already has a method with that shape, so it only needs to declare the interface and mark the method as an override. SlotProfiles replaces getNames() with getPageModels(), returning a single-element list holding its names model. The base page then tests for Model.WithPages instead of ExtendedDevice, and ProfilesFragment2 can drop its SlotProfiles branch and its import. I am deliberately leaving the save in commit() alone: it still saves only through ExtendedDevice, because saving is a device concern and not part of offering page models.

The result handling repeats the same three steps in onCreate, handleActivityResult and commit: take an Intent, add callbackValues when present, and call getActivity().setResult. I'll fold that into one private setResult(resultCode, data). onCreate previously wrote new Intent().putExtras(callbackValues) inline under its own null check. Through the helper it produces the same extras, so the cancelled-by-default result still carries the caller's values. handleActivityResult keeps copying the incoming result's intent before the values are added.

For edge cases, the loop keeps the first page model that converts. For a slot with one page model that is unambiguous, but a device's list order still matters. If toStateType accepts the slot itself, the page-model loop is skipped, as before. The only outside caller of getNames() that needs updating is probably ProfilesTest, which should reach the names model through getPageModels().get(0). A test should open the second profiles page for a slot and check that it shows and edits the slot's names model. Device settings pages should still resolve their own models as before.